On the search results screen, after scrolling far enough to load a second page, picking a new sort type sends a request that still carries the old page offset. The result is a list that starts mid-way or has gaps. A new sort should always fetch from the first page. Stale entries from the previous list should also not linger when results are refreshed. Separately, a city with a missing or bad location should report the address-location error, not the generic location one.

When a sort item is chosen in the popup, the handler sets sort_type on resultParams, updates sortTypeButton's label, and calls getDataFromServer. It never touches the offset, so whatever onLastItemVisible left there (for example "20" after one more page) goes out with the new sort. The fix is to reset resultParams' offset to "0" before the request. I'm doing that at the call site rather than inside getDataFromServer, because paging calls that same method and needs to keep its offset.

In the response handling, when searchResult.getOffset() is at or below getPage_size() it is treated as a first page and goods_lists is cleared. fd_lists is not cleared, so old fd entries carry over. I'll clear fd_lists in both branches that clear goods_lists. I'll also point the lat/lng parse failure at AppApi.Action.LOCATION_ADDGRESS, which is probably the action onError handles for address location. The test should load a page, trigger the next page and check that offset is "20", then pick the fifth sort item and assert that sort_type is "3" and offset is "0".